When the send-to-device screen opens, the fragment never receives the location built from the incoming latitude, longitude and note. It shows up without anything to send. The screen should open ready to send that ride request so the user can share the location.

Today onStart parses the latitude and longitude strings into a RideRequest, sets the note from requestType, and then creates a bare ShareWithDeviceFragment and adds it under the "send_location" tag. The old comment even says the request is not passed on. So the fragment has no location to work with. Going by the updated comment, a fragment that receives the request as its arguments enters send mode, so without arguments it probably falls back to some other mode.

The fix is to give the fragment arguments before the transaction: a Bundle with the request serialized to JSON through Gson under the "location_data" key. I still need to confirm that ShareWithDeviceFragment reads that exact key and parses it back into a RideRequest. Passing it through arguments rather than a setter keeps the data across fragment recreation. A test should start the activity with coordinate extras, then check that the fragment's arguments carry a "location_data" JSON whose latitude and longitude round-trip to the parsed doubles.